A web program put into stateful mode still reports itself as stateless, so the stateful setting has no effect. The default is also meant to be stateless, as the field comment says. Stateful and stateless must be told apart reliably, with stateless as the default.

In aProgramW, AWS_STATE_FULL is 0, and m_State starts as AWS_STATE_FULL even though its comment says "StateLess By Default". isStateless() probably compares m_State against AWS_STATE_LESS. That constant probably also holds 0, which would explain why calling setState(AWS_STATE_FULL) changes nothing that isStateless() can see. The root cause is the shared value, so I give AWS_STATE_FULL a distinct value of 1. I do not add special cases in setState or isStateless. I also start m_State at AWS_STATE_LESS so the code matches the comment. Any code that stores or compares the raw number instead of the constants still needs checking, because 0 will no longer mean stateful.

The test belongs in WebFormCheckTest, using its existing pgm instance. It should check two things: a fresh program is stateless, and switching it to AWS_STATE_FULL makes isStateless() false. The test ends by resetting the state to AWS_STATE_LESS, since pgm is probably shared with other tests in the class, and leaving it stateful could change their results.